Both share providers expose a static accessor named `requestCode()`. In the Flickr provider it returns the API/consumer key, and in the Instagram provider it returns the OAuth redirect URI. The name describes neither value, and callers have to add comments to explain it. Each accessor should have a name that says what it returns.

In FlickrProvider, `requestCode()` reads `R.string.flickr_api_key` from the app context. `call()` passes it to `ServiceBuilder.apiKey(...)`, and FlickrOAuthActivity returns it from `getConsumerKey()`. InstagramProvider has a static method with the same name that returns `R.string.instagram_redirect_uri`, and InstagramOAuthActivity uses it as its callback URL. Two unrelated values share one misleading name. The OAuth activities carry comments only to say what the call really yields. I'm naming the Flickr one `getApiKey()` because it sits next to the existing `getClientSecret()` and matches the `apiKey(...)` builder call it feeds.

Only the name changes. The method stays static and keeps the same string resource lookup, so behaviour should stay the same. I need to update the `call()` builder chain in this file. I also need to update FlickrOAuthActivity and its comment. The Instagram method becomes `getRedirectUri()`, and its caller and comment change with it. Before that, InstagramProvider needs checking for an existing `getRedirectUri()` with the same signature. FlickrProvider already calls an unqualified `getRedirectUri()`, probably from ShareProviderBase, so a clash is possible. I'll also search the codebase for any other `requestCode()` callers. A quick check that the Flickr consumer key and Instagram callback still resolve is probably enough.